The battery widget tests keep their own private helper that sends a broadcast intent and then drains the main looper. Other test files probably need the same step, and each one risks its own slightly different copy. Sending a broadcast and letting it settle should be something the shared test home fixture offers. That way every widget test delivers system intents the same way. The tests should keep checking exactly what they check today.

Right now BatteryWidgetsTest has a private broadcast(String action) method. It calls app.sendBroadcast with a bare Intent and then idles the main Looper through shadowOf. That is the only reason the file imports android.os.Looper. The boot-completed test and the LOW/OKAY no-redraw test both use it. Meanwhile the `home` fixture already handles placing widgets, setting battery levels, starting services and reading shown bitmaps. Posting a broadcast and waiting for it belongs in the same place. I'm moving it onto the fixture as a broadcast method that takes a full Intent, not just an action string. Later tests can then attach extras without needing another helper. The fixture has to do the same two things the local helper did: send through the application context, then idle the main looper. Otherwise assertions like assertSame(shown, home.shown(id)) could pass only because the receiver has not run yet.

In the test file I delete the helper and the Looper import, and rewrite the call sites to home.broadcast(new Intent(...)). Everything else in those tests stays as it is. The boot test still expects ".WidgetNormalService" and ".WidgetExcessiveService" to be started, and the sticky battery extra still changes to 120 before LOW and OKAY. The fixture class itself needs the new method, and other test files that duplicated this step should probably switch over too. That still needs a look.